The yoga gym list presenter's public names do not match the naming used by the screens that call it. The city field and the refresh and next-page methods should be renamed so the caller-facing names are consistent. Behaviour, including sending -1 when no city is set, must stay the same.

Right now YogaGymListPresenter holds a public cityId field, which defaults to -1 and is sent as-is when no city is chosen. It has refresh(), which loads page 1, and loadNextPage(), which loads the stored pageNumber. Both go through loadPage, which sets requestType to 0 and calls LessonRequests.fetchCityLessons. I am renaming the field to cityCode and the methods to refreshList() and loadMoreList(). The loading logic stays exactly as it is, and so does the -1 default and its comment. This is part of a wider renaming pass across the presenters and loaders, and the names there do not all move the same way. AppointmentPresenter and YogaGymPresenter are moving to refreshData/loadMore, while the energy loaders are moving to loadFirstPage/loadNextPage. I will follow the set of names chosen for this class and not try to unify them all.

Anything that reads or writes cityId or calls refresh/loadNextPage will stop compiling. That probably includes YogaGymListAct and its refresh and load-more listeners, so every use needs updating. A check should confirm that a refresh still requests page 1 with the city code, and still sends -1 when no city is set.